When a loader is configured for the resource index, the index files are found through it, but the listed classes are still loaded through the index class's own defining loader. Classes visible only to the configured loader cannot be found or instantiated. They should load through the configured loader. A failure on one entry should be logged rather than aborting the iteration.

Right now the loop over resourceNames calls Class.forName(name). That resolves against the defining loader of this class, even though the configured loader is the one that located the index files. In any setup where the listed implementations live in a child or plugin loader, the names are found but the classes cannot be resolved. I'll pass the configured loader explicitly with initialization enabled, since the class is about to be instantiated anyway. I'll also keep the existing skip for interfaces and abstract classes.

Loading through a different loader can surface LinkageError subclasses such as NoClassDefFoundError or ExceptionInInitializerError. These are not Exceptions, so the current catch lets them escape and kill the whole iteration. I'll widen the catch to Throwable so each bad entry is logged and skipped. A test should put an implementation only in a separate loader and check it is returned. A second case should have a class whose static initializer throws and check the remaining entries still load.